Pressing Back on the main screen shows the exit dialog, but the key still reaches the default handling, so the activity closes underneath the dialog. The dialog should stay up and let the user choose rate, cancel, or exit before anything closes.

Right now onKeyDown builds the exit dialog on KEYCODE_BACK, shows it, and then falls through to super.onKeyDown. For Back, the default handling finishes the activity, so the dialog appears and the screen goes away at once, and the choice is meaningless. The fix is to return true right after builder.show(), consuming the event. Other keys still fall through to super unchanged.

I'm also splitting the single listener given to setSingleChoiceItems. ExitDialogListener presumably reacts to selection and acts on it. It becomes a choice listener wrapping a separate click listener that holds the activity. That way the item handling (rate, cancel, exit) lives apart from the selection plumbing, and those classes change in their own files. A test should check that Back returns true, that the activity isn't finishing while the dialog is shown, and that non-Back keys still reach the default handling.